The room module's server paths are hard-coded as string literals in many separate call sites, and the same paths appear more than once (user info, config-by-key, gift list). This makes them easy to let drift or mistype. We want every room endpoint, and the room message type codes, defined once and shared across the module.

Right now the emoji dialog's initView builds its request from the literal "/djsoul-user/chatEmoji/queryAllEmojiList". The rest of the room module does the same thing. The user-info path is typed out in the gift view model helper, in the task reward dialog, and in the water-game loader. The config-by-key path appears in both the activity loader and the water-game loader. The gift-by-tab path appears in both gift list fragments. BaseLiveActivity compares the attachment type to a bare "022".

I'll put these in one room-level RoomApi holder. It gets one entry per endpoint and a nested MsgType for the message codes. Every caller then refers to the same name instead of a copy of the string. I'm choosing this over local constants in each file, because those would still duplicate the shared paths.

Each value must match the old literal exactly, including the leading slash and the service prefix. Otherwise requests would go to a different path. The "022" code has to keep working as a when branch. A simple test can assert each constant's string value, so that a later edit does not silently change a request path.